The graphics context's per-frame method that pushes the finished frame to the screen is called `save()`. That name suggests saving state, the opposite of pairing with `restore()`, and it hides that the call shows the frame. It should be renamed to say it presents the frame.

In both render paths of GameEngine, the frame is bracketed by `renderer.restore()` before `currentScene.onRender()` and `renderer.save()` after it. In GlRenderer, `save()` returns early when inactive and optionally clears the screen, guarded by `clearBeforeSwap`, just before the frame is presented. In SoftwareRenderer it locks the surface canvas and skips the frame if `lockCanvas` returns null. So `save()` is really "present the frame", and the save/restore pairing misleads readers into thinking it is canvas state stacking. I am renaming the abstract method in GraphicsContext to `present()` and leaving `restore()` as it is.

The behaviour stays the same, and the two renderer overrides and both call sites in GameEngine are renamed together. I am also updating the comment so it reads "restore and present". Any other callers or subclasses of GraphicsContext still need a check so the build does not break. Tests only need to confirm that a frame still reaches the surface after onRender on both renderers.